The helper classes that `RecordListFragment` calls from its click and refresh listeners carry names ending in "Lambda" (`RecordListFragmentCloudStorageLambda`, `RecordListFragmentRefreshLambda`, `RecordListFragmentDownloadClickLambda`). These describe how they are used, not what they do. Rename them after their action: activating cloud storage, pull-to-refresh, and the download confirm. Readers should be able to tell each one's purpose at a glance. Behaviour stays the same.

Today `initView` hooks three actions to these helpers. Tapping `videoPlaybackActivateTxt` launches `RecordListFragmentCloudStorageLambda`. The `onRefresh` of `lryRecordRefresh` launches `RecordListFragmentRefreshLambda`. The dialog's `OnConfirmListener` launches `RecordListFragmentDownloadClickLambda` with `currentItem`. Each is built inside `lifecycleScope.launch` and then invoked. The suffix only says "this replaced a lambda". I will name each class by what it does: `RecordListFragmentActivateCloudStorage`, `RecordListFragmentPullRefresh` and `RecordListFragmentCuteDownload`. The meaning of "Cute" in that last name is unclear to me, but it is the name the class gets.

This is a rename only. The constructor arguments (the fragment, plus `currentItem` for the download one), the invocation style and the launch scope all stay as they are. Each class declaration in its own file in `com.galtedex.play2.ui.playback.download` changes along with the three call sites here. Other references to the old names still need a search so nothing stops compiling. A compiling build is the main check, since tests should see no change in behaviour. An existing UI test that triggers refresh, activate and the download confirm would be a useful regression check.